In the KTV operate view, the order-song animation and the singer halo animation are decoded in the background. If the view is removed from the window before decoding finishes, the callbacks still run. They make views visible, set images or start animations on a view that is already gone. Late results should be ignored once the view is detached, and handled normally again after it is reattached.

At the moment two asynchronous paths start from SvgaParserUtil. One is decodeFromAssets("ktv_order.svga"). The other is the halo decode, whose callback already re-checks KtvSongManager.INSTANCE.isSingingSongExist(). Both callbacks touch svgaOrderSong or bgSvgaImage with no check that the view is still attached. onDetachedFromWindow stops both animations. But a decode that finishes after that point can still call ViewUtils.setVisible, setImageResource or restart playback. That brings back the animation we just stopped, possibly on a view that is being torn down. The existing comment already admits that state can change while decoding runs. The attachment state simply isn't part of that re-check.

I'll keep a boolean field that is set to true in onDetachedFromWindow and reset to false in a new onAttachedToWindow override. Each callback returns early at the top when the field is true. That includes returning before the default-avatar fallback. I could instead hold the subscriptions and dispose them on detach. But I don't know for sure what subscribe returns, and the flag also handles a view that is detached and later reattached. Edge case: a decode started before detach that completes after reattach will still apply. That is fine, because the view is live again. A test should detach the view before the decode callback fires and assert that neither SVGA view is made visible or started.